The budget control screens no longer build against the current shared code. The weekly allowance view model calls the analytics use case, the month date formatter and the weekly allowances view state using argument names and call forms that these no longer accept. Sibling budget control view models, such as transfer overview, withdraw too low and pause and withdraw, have the same kind of mismatch in their analytics calls. The module should compile again with tracking, header date and chart data behaving as before.

Today the weekly allowance view model builds its header date by calling `parseISO8601SimpleToMonthISO8601` as an extension on the first instalment's `startDate`. It then fills `WeeklyAllowancesView` through `date` and `transfersData`, and it sends analytics with a `screen =` argument. These names no longer line up with the declarations they target. The formatter is a plain function that takes the string, the view state's fields are `month` and `pieDataSet`, and `sendAnalyticsEvent` names its event argument `events`. The fix is mechanical: adapt the call sites rather than reverting the shared APIs, because other callers probably already rely on the new forms.

The edge cases are the null paths. With no instalments, or a null `startDate`, the safe-call chain with `let` must still produce null, so the header falls back to an empty string exactly as it does now. The pie data is wrapped in `PieData(dataSet)` the same way. The analytics payloads keep the same `page_name` and `button_name` values. Only the argument label changes.

The same rename touches the other budget control view models: transfer overview, withdraw confirmation, withdraw too low, where `params` also becomes `properties`, and pause and withdraw, including its toast event. Any other callers of these APIs probably need a look too. A test should check that the weekly allowance state carries the formatted month, or an empty string with no instalments. It should also check that screen and tap events are sent with the expected event and page and button properties.